Stepping through a workflow script under the debugger does not behave as users expect once a function or action is involved. From a line that calls a script function, step into should stop on the function's first line. Step over inside the function should stop on its next line. Step return should stop on the caller's next line. Step into on a line that calls an action should pause at the start of the action, and expressions should still evaluate there. Today these steps run past where they should stop, which makes nested script code hard to debug.

Today a line pauses only when `debugLocation.getSuspended()` holds and one of three things is true: the frame is `FRAME_NORMAL`, there is a breakpoint, or `shallEnterFrame` is set without a step return. So function and action frames stop only on a breakpoint or right after a step into. A step over taken inside a function has nothing to stop it on the function's next line. `onExit` also clears the step return flag whenever any frame is left. A step return from a function that itself calls another function therefore loses its flag when that inner call exits, and the caller's lines fall back to the normal rules. The pause on action entry also requires `getSuspended()`, and a step into an action probably does not pause there. On top of that, `mainObj` is overwritten with whatever `MainScriptingObject.findInScope(thisObj)` returns. For an action called on a module object, outside the script's scope, that is probably null, which would break evaluation at the action's start.

The fix I want is to decide where a step ends by comparing stack depth. I'll record `stepDepth = frameStack.size()` at every place the script pauses: the suspended pause, the action-entry pause and the line pause. On each line a pending step then ends under these rules: a step into ends on any line; a step over ends when `frameStack.size() <= stepDepth`, meaning the same frame or a caller; a step return ends when `frameStack.size() < stepDepth`, meaning strictly a caller. The line pause fires when the step ends or when the existing suspended rules hold. I considered remembering the frame object where the step began and clearing flags in `onExit`, as the code does now. Depth handles recursion without extra work, because a recursive call to the same function is deeper and does not end a step over. It also lets a step return stay pending across nested calls, so `onExit` should stop clearing it and only reset `shallEnterFrame`.

For the action entry, I'll drop the `getSuspended()` guard so a breakpoint or a step into (without a step return) pauses at the action's start. For `mainObj`, I'll keep the caller's value when `findInScope` returns null, rather than nulling it.

Some edge cases need care. A step over on the last line of a function should land in the caller, and it does, because the smaller size still satisfies `<=`. A step return from a top-level frame has no shallower script line, so it probably runs on to the next breakpoint or the end. I still need to check where the step flags are reset after a pause. If the next client command does not clear them, a stale step over could keep stopping. The new `stepReturn` and `applyAttributes` entry points in the client store go with this, so the client can request a step return.

A test should run a script that defines `twice(v)` and calls it at line 4, then calls a module action. It should resume to a breakpoint on line 4, step into to line 1 with `v` evaluating to 5, step over to line 2, and step return to line 5 with `a` equal to 10. A step into there should then pause in the `ScriptModule` at line 0, where `a + b` evaluates to 11. After resuming, the output should be 11.